The startup code in HarryMidlet still casts the game canvas to Canvas and Displayable before turning on full-screen mode and clearing the command listener. Game already extends Canvas, so these casts and their imports are noise. They make the setup harder to read. It should read as plain calls with unchanged behaviour.

In startApp, the first call creates gameCanvas as a new Game. It then casts gameCanvas to Canvas to call setFullScreenMode(true). Next it sets it as the current displayable, then casts it to Displayable to clear the command listener. Last, it starts a Thread with it. Game is declared as extending Canvas and implementing Runnable, so both casts are redundant. That holds if the field's declared type is Game, which I should confirm. If the field is declared more loosely, it needs to become Game for the plain calls to compile. Passing it to setCurrent and new Thread already relies on it being a Displayable and a Runnable.

Once the casts go, the Canvas and Displayable imports have no users and can be removed. Display and MIDlet stay. Nothing changes at runtime: the method calls are the same and happen in the same order. Sibling cleanups in Game and MovingEntity are renames and cast removals of the same kind. They are independent of this file. The check here is simply that the class compiles, and that the game still starts full screen with no command listener.